Several screens, the map screen among them, open a DbHelper-backed connection on every visit and never close it. The database helpers pile up, which can cause leaked-connection warnings and wasted resources. Each screen should close its helper once it has loaded its data. If loading fails, it should not carry on with half-filled fields.

Right now MapaActivity builds an AndroidConnectionSource around a fresh DbHelper inline, so it keeps no reference to the helper. It then queries Loja, the map and the Midia through DAOs inside a try block. On SQLException it prints the stack trace and falls through to filling in the TextViews. Nothing ever closes the helper, and after a failure the later code probably hits null fields. I'll keep the DbHelper in a local variable, dbh, and close it in a finally block so it is released on both success and failure. I'll also return from the catch block instead of trying to render incomplete data.

The same inline-helper pattern exists in the other activities, and they need the same treatment: close the helper after the work is done and return early where the result would otherwise be unusable. A test should open the map screen with a valid loja_id and check that the helper is closed. It should also force a query failure and check that the screen stops without a NullPointerException and still closes the helper.